The subscription fragment still points at the old screen package and at an unreadable strategy accessor, `ViewCompositionStrategy.c_2.b`. The screen code it uses is being rewritten as readable Compose under `app.subscription.ui`. The fragment must keep building and disposing its composition correctly against that rewritten screen.

SubscriptionFragment builds a ComposeView in onCreateView. It sets a composition strategy before setContent, then calls subscriptionScreen(). Today it imports subscriptionScreen from `screen`. It picks the strategy through `ViewCompositionStrategy.c_2.b`, a name whose meaning I can't read from the code. The screen and its helpers are being rewritten under `app.subscription.ui` as plain @Composable code. The old form took an explicit composer and changed int; the new one uses Modifier, Column, Card and collectAsState. So the fragment's import has to point at the package the screen declares, `app.subscription.ui`.

For the strategy, I'll name DisposeOnViewTreeLifecycleDestroyed explicitly. The comment already says the strategy is meant to govern disposal instead of the default, and a named strategy makes that readable. I still need to check that `c_2.b` really meant this strategy and not another one, such as DisposeOnDetachedFromWindowOrReleasedFromPool. A test should check that the screen composes inside the fragment, and that the composition survives until the view tree's lifecycle is destroyed and is disposed then.